Drawable references are inconsistent across the UI code. Some files alias the drawable class with `import com.evridor.wepod.R.drawable as DrawableRes`, and often import `R` alongside it. Drawables should be referenced one plain way everywhere, so the code reads uniformly and nobody has to track the alias.

In the DigitalAccountHeader file, the logo Image gets its painter from `DrawableRes.logo_rounded` through the aliased import. The same file also imports `com.evridor.wepod.R` directly, so it has two ways of reaching the same resource class. Many other composables and preview helpers use the same alias, some next to a plain `R` import and some with only the alias. I could keep the alias and make everything use it. I prefer plain `R.drawable.x` because it is the standard Android form, it already sits beside other `R` lookups in these files, and it leaves one import instead of two.

For each file, I drop the alias import, add `import com.evridor.wepod.R` only where it is missing, and rewrite every `DrawableRes.` use as `R.drawable.`. Nothing changes at runtime because both forms resolve to the same IDs. The one thing to check is that no `DrawableRes` reference is left in any touched file. A successful compile is the real test of that.